Our view models each report API errors through a different helper: `handle` from `errors`, `ApiTipsView.handleError`, and two separate `ApiErrorHandler` objects. Because of this, error reporting is inconsistent and hard to follow. Every view model, starting with LoginVM, should report failures the same way.

In LoginVM, three failure paths currently call the top-level `handle(this@LoginVM, it)` imported from `errors`. One path is the error branch that calls `dismiss()` afterwards. The other two are the login callbacks that call `dismiss()` first. The sibling view models do the same job through other entry points: `ApiTipsView.handleError`, `errorhandling.ApiErrorHandler.handle`, and `error.ApiErrorHandler.handleError`. The problem is the scattered helpers, not any single call. I want each view model to call a single `handleError(throwable)` that it already has as a member. Inside LoginVM's own lambdas, a bare `handleError(it)` resolves to that member. In other view models, where the lambda receivers may be ambiguous, the call is qualified with `this@...`. I keep each `dismiss()` in its current position relative to the error call.

The `errors.handle` import then goes. OtherPlatformLoginVM, MyArticleVM and MyFollowVM move to the same call. The remaining users of the old helpers still need a look. A test should check that a failed login still reaches the shared handler once and still dismisses the loading state.